Several cloud endpoint URLs built by KCloudEndpoint are malformed or mislabelled. The auto-spindown results, odometer logs and spindown results paths end with a stray trailing space, which can break requests or routing. The history-and-analytics URL adds the dark theme parameter whenever a theme flag is passed, even when it is false. The power zone config URL is tagged with the wrong endpoint type. All of these should produce clean paths, request dark theme only when asked, and carry the correct endpoint classification.

Right now getDevicesAutoSpindownResultsUrl, getDevicesOdometerLogsUrl and getSpindownResultsUrl each build a path string with a space after the last segment. That space is passed into getUrl, so the final URL probably either fails to parse, gets percent-encoded into a different resource name, or misses the server route. The fix is to drop the trailing space from each literal. I could trim inside getUrl to guard against every case, but that would hide mistakes in the path literals rather than fix them, and other callers may depend on getUrl leaving its input unchanged. So I'll just correct the three literals.

In getHistoryAndAnalyticsUrl the check is isDarkTheme != null, so passing false still appends theme=dark. The parameter is a nullable Boolean with a null default. Checking isDarkTheme == true means null and false both leave the theme out, and true adds "?theme=dark" or "&theme=dark" depending on whether userId is already in the query. I'm not adding a light-theme value, because nothing in the code shows the server expects one.

getPwrZoneCfgUrl points at /api/v1/power_zones/$clId, a single config by id, but is typed as USER_PWR_ZONES. It should use POWER_ZONE_CFGS. getSpdZoneCfgUrl and the other zone methods still need a look to confirm they are typed the same way, and so do any consumers that switch on the endpoint type, such as caching or auth.

Tests should check that the three paths have no trailing whitespace. They should check that the history URL contains theme=dark only for true, with or without a userId. They should also check that the power zone config URL reports POWER_ZONE_CFGS.